Several content classes and one filter get their log4j Category through a lazily cached static Class field and a hand-written Class.forName helper that takes the class name as a hard-coded string. This is verbose and breaks silently if a class is renamed or moved. Loggers should be obtained straightforwardly.

Right now BcdEditUnit declares a static bcdEditUnitClass field and a static classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The _log initializer checks whether the field is null, loads "com.elmerel.oec.content.BcdEditUnit" by name if it is, and passes the result to Category.getInstance. The string is the only link to the real class, so a rename or package move would leave it stale and make class initialization fail. The class literal BcdEditUnit.class gives the same Class object with compile-time checking, so I'll use Category.getInstance(BcdEditUnit.class) and delete both the field and the helper.

The same pattern needs the same fix in BcdSection, ArticleTitle, BcdIndexEntry, HeadEntry and BcdSectionTitle, and in ArticlePathAuthorizationFilter, where the helper is called loadClass. Before deleting each helper, I'll search the project to make sure nothing else calls classForName or loadClass, and nothing reads the cached Class fields, since all but the filter's private filterClass are package-visible. The category name should stay the fully qualified class name, so existing log4j configuration keeps matching. A check worth adding is that each class initializes and that its logger's name equals the class's getName().